View lookups reference view IDs through `R.ViewIds`, which is not where Android's generated resource class puts layout IDs. These lookups should go through the standard `R.id` so they resolve to the declared layout IDs. Otherwise the upload-avatar dialog and similar screens cannot get their buttons.

In `UploadUserHeadImgDialog.onCreate` I look up the camera, album and cancel `TextView`s with `R.ViewIds.*`. For Android layout IDs, the generated class exposes them under `R.id`, so `R.ViewIds` is the wrong nested class. I will point every lookup at `R.id` using the same ID names, so each resolves to the view declared in `dialog_layout_user_info_upload_head`. I won't add an alias or wrapper class that would keep `R.ViewIds` alive. That only hides the mismatch, and the standard name is what every other Android tool and reader expects.

The same pattern shows up in adapters, popups, custom views and activities, such as `TaskListActivity`, `MerchantDateTextView` and `FyMerchantDatePopupwinod`. All of them need the same change, and I should search the whole project for any remaining `R.ViewIds` reference. The null checks in this dialog still skip any button the layout lacks. A check should confirm that the dialog inflates and that all three buttons are found and clickable.